GetDidTask, like the other request tasks, no longer builds. It uses Observable without importing it and still goes through the old ApiClient and RxSchedulers helpers. It should compile against RxJava 2 and the current v4 service entry point, with unchanged behaviour, so device-ID fetching keeps working.

Right now createObservable asks ApiClient.getApiV4() for a UserService and returns getDID(). DidFetcher subscribes on RxSchedulers.from(NamedThreadPool.getInstance()) and blocks on blockingFirst, setting did to null if anything throws. Observable and RxSchedulers are used without any import, so the file probably depended on wrapper types that are going away. I want to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers directly, and switch to ServiceManager.getApiV4(), which the sibling tasks are moving to as well. RequestTask, GetInitParamsTask and the login and check tasks get the same swap, so every task stays consistent.

DidFetcher calls blockingFirst itself rather than going through executeBlocking. The new error-code check in RequestTask.executeBlocking therefore does not reach it: a DIDEntity carrying an error code still comes back as-is. That needs a look later, but I am leaving it alone here. A test should confirm that createObservable calls UserService.getDID on the v4 service. It should also confirm that DidFetcher yields the first emitted entity, and null when the stream errors or ends empty.